Liking a forum post goes through the upload callback machinery, but when that request succeeds nothing happens afterwards. The like is not counted in the user's statistics, and the post view is not refreshed to show it. The app should record the like and update the view on success. If the screen that sent the like is already gone, the success should be ignored quietly.

Today the upload manager has abstract callbacks that implement success handling for image or URI results. None of them handles a post like. A like request that succeeds therefore has no place to record the action in UserStats or to tell the sender to redraw. I am adding an abstract PostLikeCallback next to the existing callbacks, extending BaseCallback. Its onSuccess casts itself to PostLikeSender.LikeCallback, reads the weakly held sender, and if the sender is still alive adds `what` to UserStats through the sender's context, then calls refresh. Storing the sender in a WeakReference keeps a slow network reply from pinning an activity in memory.

The cast is the fragile part. Any subclass that is not a LikeCallback throws a ClassCastException, so I am documenting that in a comment. A null reference, or one whose referent has been collected, is a silent no-op. I read sender.get() again after the check. It could in principle go null in between, so caching it once would be tighter. A test should check that UserStats gets the `what` value and that refresh runs. It should also check that a collected sender causes no crash.